When someone logs in by SMS code with a phone number that has no account yet, the app signs in an incomplete account and opens the profile completion screen. Nothing checks what the back button on that screen does. If back only closed the screen, the half-done login could stay stored, and the next launch might treat the person as fully signed in. We want a test of the whole flow: back on profile completion should clear that stored login, close the screen and return to the login screen.

The account start tests cover splash and login flows. They check that the next started activity is right and whether `SettingsUtil.getUserInfo()` holds a user afterwards. There is a `storedUser` helper for seeding a stored user, but no test covers the new-phone code login that ends on `RegisterImperfectActivity`, and none covers its back button. Whether back clears the incomplete login is exactly the kind of rule that can regress quietly: the screen closes, everything looks fine, and a half-registered user stays persisted.

I want to reach that state through the real path rather than by seeding it, because the point is the state the code login actually leaves behind. So the test types a fresh phone into `et_phone` on `LoginActivity` and switches to code mode with `tv_switch_type`. It taps `tv_count_down` and then waits with `await` until `StandInBackend.get().lastCode(phone)` returns a code, since sending the code is probably asynchronous. It enters that code into `et_password`, ticks `iv_agree` and taps `tv_login`. The next started intent must target `RegisterImperfectActivity`. I then start that activity from the intent and assert a user is stored, which proves the precondition the back action has to undo. The number I use, 13900000003, is probably not registered by other tests, so the code login takes the new-account branch.

One subtlety matters. The login activity has finished, and the system would destroy it, so I destroy its controller with pause, stop and destroy. That way returning to login has to be a real new start of `LoginActivity`, not a lucky leftover in the back stack. The back control is the left icon of the `ActionBarCommon` with id `action_bar`. I assert it is shown before clicking it, so a hidden button can't pass silently.

After the click, the test pins three things: a `LoginActivity` was started, the profile screen is finishing, and `SettingsUtil.getUserInfo()` is null. The test needs new imports for `assertNotNull`, `assertNull`, `StandInBackend`, `ActionBarCommon` and `RegisterImperfectActivity`. I expect no production code to change. If the test fails, the back handling in `RegisterImperfectActivity` still needs a look.